When the main window closes, it writes the options file under the user's home "fdda" directory. The output stream it opens for this is never closed, so the file handle leaks. The write may also not be fully flushed. The stream should always be closed after the export, whether it succeeds or fails.

Right now, while the frame is being disposed, the code creates a FileOutputStream inline as the argument to exportSubtree on the "fdda" preferences node. Nothing keeps a reference to it, so nothing closes it. It stays open until garbage collection, which may be too late for the data to reach disk before the process exits. I'll move the stream into a try-with-resources header so it closes on every path. The existing catch branches stay as they are, because FileOutputStream's constructor and close() throw IOException, which the IOException branch already covers. A missing fdda directory still ends up there, and BackingStoreException is still handled separately.

The startup import in Fdda has the same leak on its FileInputStream, so I'll fix it the same way. I need to check that its existing catch clauses still cover the exceptions that close() can throw. A test should export, confirm the file is complete and closed, and confirm the directory-missing path still reports an error without throwing.